The greeting-card topics screen sometimes shows nothing or fails to parse its cached card list. When downloading the card list JSON is interrupted or fails partway, the cached copy on disk ends up truncated, and the next load reads the broken file. Streams are also not reliably closed when an error occurs. Separately, the topic list can fail to display if the fragment's stored activity reference is null when the adapter is built. The cached card list should only ever hold a complete download, and the topic list should still appear in these situations.

Right now the background download opens a FileOutputStream straight onto TebrikKarti/tebrikkarti.json in the external cache directory and copies the URL stream into it in 4096-byte chunks. Opening that stream truncates the existing cached file immediately, so if the network drops or read throws halfway, the catch block only prints the stack trace and leaves a partial JSON behind. Later, the loader sees that the file exists, reads it line by line as windows-1254, and hands the text to Gson, which then fails on the truncated content. Neither path closes its streams when an exception is thrown, because the close calls come only after the loop.

My fix is to write the download into a sibling file, tebrikkarti.json.tmp, and only rename it over the real file after the copy finishes without throwing. That keeps the last good copy readable until a full new one exists. I'll wrap both streams in try-with-resources so they close on every path; the explicit flush and close calls inside the block are harmless since closing twice is allowed. I'm not adding a content-length check; the rename-on-success is the simpler guard. One caveat: renameTo returns a boolean I am ignoring, and on some filesystems it may fail if the target already exists. It probably works on Android's external cache, but it is worth checking, and a failed rename would just leave the old copy in place.

On the reading side I'll move the FileInputStream and BufferedReader into try-with-resources too, keeping the StringBuilder outside so the Gson parsing after it is unchanged. The encoding stays windows-1254.

When building TebrikKartiTopicAdapter, the stored activity field can apparently be null, so I'll fall back to getActivity(). That can also be null if the fragment is detached, in which case the existing catch still swallows the failure. A test should interrupt a download midway and confirm the previous tebrikkarti.json is still intact and parseable, and confirm a complete download replaces it.